The car selection analytics class no longer compiles. The user-way analytics event and parameter classes it builds, the car selection intent it takes for filter clicks, and the default user-way params builder have had their constructor parameters and names changed. This class still uses the old names. The wanted result is that every car selection analytics call (route info click, filter click, the events carrying online registration availability, and the default params) builds against the current APIs again. The events must report the same values as before. Analytics from this screen should keep working with no change in behaviour.

Right now `CarSelectionAnalytics` builds its events with named arguments that the shared analytics classes no longer accept. `OfferInfoClickUserWayEvent` gets `param`, and `CheckboxAlternativeUserWayParam` gets `isChecked`. `FilterClickUserWayEvent` gets `isAllCarTypeUserWayParam`. `OnlineRegistrationAvailableUserWayParam` gets `isOnlineRegistrationAvailable` in two places. `defaultUserWayParamsBuilder.build` gets `searchRequestId`. `handleFilterClick` also takes `CarSelectionIntent.FilterClick`, and that intent has probably been renamed to `OnCarFilterClick`. The seats selection analytics and several composables around it are getting the same kind of realignment, which suggests a shared API moved and its callers fell behind.

The fix is to rename at the call sites and pass exactly the same values as now. `state.routeInfo.isExpanded` becomes `isSelected`. `isAllCarTypesName` goes into `categoryTypeUserWayParam`. The train's `isOnlineRegistrationAvailable` goes into `isAvailable`. The config's `search_id` goes into `searchId`. The other way would be to add compatibility overloads or aliases in the analytics module. I'd rather not do that: it keeps two vocabularies alive, and the rest of the codebase is already moving to the new names. Named arguments also protect me here. If a name maps to the wrong slot, it either fails to compile or turns up in review, with no silent reordering.

There is one thing to check. The `categoryTypeUserWayParam` slot has to accept the same type as `isAllCarTypesName`, and the meaning of the field must not have drifted. The same goes for `isSelected` on the checkbox param. I also need to update whoever dispatches the filter click: the view model or reducer that calls `handleFilterClick` has to pass the renamed intent. The null-safe handling of `clickedFilter` stays as it is. A test should confirm that each handler sends an event whose parameters carry the expected values: the expanded flag, the filter's selected state with false when the filters are null, online registration availability, and the search id in the default params.